The permission-screen tests set the app up by calling internal SDK initialisation directly, with hand-picked arguments and an extra context setter. That is not how a real user gets the app running, so the tests can pass while the started app behaves differently, or fail for setup reasons no user would meet. The tests should bring the app up the way a user does, from the launcher through the consent step. There should also be coverage that the storage and microphone permission screens open from an app started that way and ask for the right permissions.

Right now openTheCameraScreenAndAsk prepares the application by calling AppContextHolder.initSdk with a fixed argument list and then ContextHolder.setContext. Only after that does it build PermissionActivity with type 1. This skips the real startup path. The state the activity sees is whatever those two calls happen to set, not what launching and agreeing would set. The same hand-rolled init appears in several other test classes, so I want one shared helper that starts the launcher activity, follows it to the splash, taps agree once the consent layout is visible, and drains the activities that the start opens. In this file I replace the two init calls with that helper and drop their imports.

The helper needs to drain the started-activity queue. Otherwise a later getNextStartedActivity in a test would pick up screens from startup rather than the ones under test. ClickGuardReset.forget still runs after the agreement. Agreeing goes through a tap, and the camera test taps again right away, so a leftover guard would probably swallow that click.

Only the camera case (type 1) is covered today. I add a test that opens PermissionActivity with type 0 and type 5 after agreeing, and checks that each screen builds exactly one item. For type 0 that item's permissions array must be WRITE_EXTERNAL_STORAGE followed by READ_EXTERNAL_STORAGE. For type 5 it must be RECORD_AUDIO alone. Checking with assertArrayEquals pins both the order and the contents, so the import for it comes in. This test leaves out form_source, so the activity still needs to open when that extra is missing. If that doesn't hold today, it has to be fixed.